The runtime parameter filters cannot chain conditions. Calling any of the for... methods (for example forLLLLimitEqualTo or forDefaultValueNotEqualTo) on a runtime IPC date-time range filter fails with a ClassCastException. The generated base filter casts itself to the concrete design-time filter type, and a runtime filter is not that type. The range-valid, IPC measured-value and two-range-limit filters have the same problem. Every filter built on the generated base, design-time or runtime, should be able to chain these conditions and get itself back. Runtime queries need this to be usable at all.

MESGeneratedParamIPCDTRangeDef0100Filter is the abstract base for the filters on this AT definition. Each of its for... methods passes a column name such as "RS_LLLLimit" or "RS_DefaultValue" and a Time value to forColumnNameEqualTo or forColumnNameNotEqualTo. It then casts the result to MESParamIPCDTRangeDef0100Filter, which is also the declared return type. The existing comment says the cast throws ClassCastException if the object is not that concrete filter. getFilteredObjects always wraps rows as MESParamIPCDTRangeDef0100 because the class literal is fixed there.

That design assumes the only subclass is the design-time filter. A runtime filter that extends the generated base, but not MESParamIPCDTRangeDef0100Filter, inherits every for... method. Each call then returns this and immediately fails the cast. The condition is never usable from the runtime side. The cause is the cast target and return type, not the query logic.

The smallest fix is to declare the return type as the generated base, MESGeneratedParamIPCDTRangeDef0100Filter, and cast to that. Every filter in this hierarchy is an instance of it, and forColumnNameEqualTo hands back the same filter, so the cast always holds. I also considered making the runtime filter extend the design-time filter. That would tie runtime types to design-time ones and probably confuse which entity class gets built. Overriding every for... method in the runtime filter with a covariant return would duplicate about a dozen methods per definition. A self-referencing generic parameter would be the most precise option, but it ripples into every declaration and caller of these filters. Returning the common base keeps the generated shape and fixes the failure.

The trade-off is on the caller side. Code that assigns a chained result to a MESParamIPCDTRangeDef0100Filter variable, or calls a method that exists only on the concrete filter after chaining, will no longer compile without a cast. I need to search callers for that. The for... methods themselves and getFilteredObjects are declared on the base, so chaining and then fetching still works. The behaviour of getFilteredObjects here stays the same: it still builds MESParamIPCDTRangeDef0100. I am only correcting its comment to say that the runtime filter overrides it to build MESRtParamIPCDTRangeDef0100. I still need to check that the override exists and returns the right element type. Otherwise a runtime query would chain correctly and then wrap its rows as the design-time class.

The same pattern exists in the sibling generated filters: MESGeneratedParamRangeValid0201Filter, MESGeneratedParamIPCMVRangeDef0100Filter and MESGeneratedParamTwoRangeLimit0200Filter, plus probably others in the family. Each needs the same return-type and cast change, and the range-valid one also needs its @return javadoc updated. In the two-range-limit filter the null handling and empty-unit wrapping must stay exactly as they are. The comments about column-name literals and the not-equal variants stay accurate and can stay.

A test should build a runtime filter for this definition and chain several for... calls, mixing equal and not-equal and including a null value. It should assert that no exception is thrown and that each call returns the same filter instance. A second test should check that getFilteredObjects on the runtime filter yields runtime entity instances and on the design-time filter yields MESParamIPCDTRangeDef0100. Ideally the same runtime-chaining check would run for each of the sibling filters.